When a module sends two complete messages in one write, the connector answers only the first one and silently drops the second. Every message that arrives must get its reply, however reads happen to split or join them, or a module can wait forever for an answer.

In the reader, after the socket read I call inputIsComplete on the new bytes. If it finds an empty line, I walk back from input.position() to the second '\n' from the end, cut the message there, call readComplete, reset lastSymbolInInput and then call input.clear(). That assumes the buffer ends exactly at the first message's terminator. With "HELLO\nworld\n\nHELLO\nagain\n\n" arriving in one read, the scan stops at the first empty line. The walk-back starts from the end of the whole buffer, so the text comes out wrong, and clear() throws away the second message.

I want inputIsComplete to record where the empty line it found ends, in a messageEnd field. The walk-back then starts from there. Once a message is handled, I restore the limit to the read position, move the position to messageEnd and compact, so any leftover bytes move to the front. Then I loop while the leftover is non-empty and inputIsComplete(0) finds another message. A partial tail just stays in the buffer for the next read. This costs less than clearing and re-reading, and it keeps CRLF handling intact.

The test should send two messages in one write and expect two FAILURE replies. After that, GET_PARAMETER on the same connection should still work.